The news list adapter and several view classes in the same package pass raw numbers to visibility calls, such as 8 and 0. They also pass bare strings like "layout_inflater" to getSystemService. Readers need comments to decode these values, and a typo in a string would fail silently. The same behaviour should be expressed through Android's named framework constants, so the code reads clearly and is checked by the compiler.

In NewsListAdapter, the constructor fetches the inflater with getSystemService("layout_inflater"). In the view-binding code, both branches hide headText with setVisibility(8), and newsImage gets 8 or 0 depending on whether the article's image URL is null or empty. A comment explains that 8 means View.GONE and 0 means View.VISIBLE. The values are correct, but this is the opaque form seen across the package. I'll switch to Context.LAYOUT_INFLATER_SERVICE, View.GONE and View.VISIBLE, and cut the comment down to the part that still tells the reader something: the headline stays hidden in both branches.

The constants hold the same values, so behaviour doesn't change, and I'm keeping the branch logic as it is. The same cleanup belongs in SearchLayer, NavigationMenu, SearchBarHead, ArticleSlot and the animation listener. Some of those need an import for View or Context, so I need to check the adapter's imports too. Existing UI tests should still pass unchanged. If tests exist, one could confirm the image view is GONE for a null or empty URL and VISIBLE otherwise.